BackToGameFragment and its sibling dialog fragments wire up Hilt through helpers with unclear names: the component-manager field is typed `h_2`, the activity lookup is `f_2.b`, and the get-context-fix flag check is `c_2.q`, which is imported from a `com.bumptech.glide` package. Nobody reading the fragment can tell what these do without digging, and the Glide import for a Hilt concern is misleading. The fragments should call Hilt's documented fragment entry points directly, with behaviour unchanged: same attach check and message, same one-time wrapper setup, same per-call inflater wrapping.

Today `initComponentManager` builds the fragment's context wrapper once, only when `componentManager` is null, as `new h_2(parentContext, this)`. At that moment it records `c_2.q(super.getContext())` into `contextReady`. `onGetLayoutInflater` clones the parent inflater around a fresh `h_2` on every call. `onAttach(Activity)` asserts through `b_2.l` that either no wrapper exists yet or that `f_2.b(componentManager)` is the activity being attached, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is right, but the names say nothing about intent.

I route each step through Hilt's public helpers. `FragmentComponentManager.createContextWrapper(context, this)` creates the wrapper, both from the parent context and from the layout inflater. `FragmentComponentManager.findActivity(componentManager)` does the activity lookup. `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` replaces `c_2.q`. I'm not constructing a concrete wrapper class by name. The factory returns a `ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper`. `b_2.l` also has an unclear name, but the assertion it performs doesn't depend on this change, so I keep it. I update the comments so they stop referring to the old names.

Edge cases. The null short-circuit in `onAttach` must still come before `findActivity`, so a first attach never touches a null wrapper. `contextReady` should keep holding the flag as read at first init. I'm probably swapping in equivalent calls, but I still need to confirm that `c_2.q` returned the "fix disabled" sense and not its inverse, because flipping it would quietly change `getContext` behaviour. The name `contextReady` reads oddly for that value, but renaming it is out of scope here. The `h_2`, `f_2` and `c_2` imports go away. The same edit applies to PlayerChallengeOfferFragment, PhoneVerifyFragment, LastMoveCardsChooseFragment and probably other Hilt dialogs.

A test should pin down four things:
- Attaching twice to the same activity passes.
- Attaching to a different activity fails with the exact message.
- `initComponentManager` creates the wrapper only once.
- `onGetLayoutInflater` hands back an inflater whose context is a new wrapper on each call.